The weight broadcast decoder no longer fits the decoder base class it extends. The base constructor now takes the general decoder callback, and the scale, scale-category and broadcast-data accessors it relies on now have readable names. As a result, the weight decoder cannot be built next to the kitchen-scale and double-user decoders. It needs to work with that shared callback and those accessors, reporting each parsed broadcast through the normal measurement-result path. What it reports, and when, must stay as it is today, so apps receive weight broadcasts exactly as before.

Today this decoder holds a broadcast-specific callback type and passes it to the base constructor. It reads the scale category through an accessor with an unclear name, parses the packet with a similarly named static method (key 123), and pulls each field through unclear accessors. It then calls onBroadcastResult on every parsed packet, stable or not. There is no sequence check, the standby flag is always false and the history list is always empty. The user index also goes to the real-scale-info listener, stored as read, and that path fires only when the index changes.

The need comes from the surrounding code. BaseBroadcastDecoder now takes a DecoderCallback in its constructor, and the same shared callback already drives FoodDecoderImpl, whose result method is onMeasureResult. That method has the same shape as the old broadcast result: three flags, the weight, an int, the steady flag, the ScanResult, the weight ratio, the standby flag and a list. The scale now exposes getScaleCategory, and BaseBroadcastData exposes parse, getWeight, isSteady, getWeightRadio and the other named getters. BroadcastDoubleDecoder is being moved onto the same API, so this file has to follow.

I will keep this as a direct port. I retype the field and the constructor parameter to DecoderCallback, swap each call for its named equivalent in the same position, and call onMeasureResult with the arguments in the same order. I could drop the private callback field and use the protected one the base class now holds. That would widen the change, though, and keeping the field stays closest to how the double decoder is being handled.

While mapping accessors, I notice that the local names here do not match the new getter names. userIndex comes from getUnitType, unitType from getScaleVersion, and the heart-rate and fat-data flags from isPeel and isNegative. I keep every value going to the same argument slot, so what the callback receives does not change. These local names, and what those fields really mean for this scale, still need a look, but a rename-only pass should not mix in a change of meaning.

On edge cases, the comment says the raw packet must have at least 11 bytes, because byte 10 is read for the device-type bit. That read comes after the null check on parse, so I should confirm that parse returns null for shorter packets. The listener lookup from RealScaleInfoListenerManager is not touched, but the null handling around the change-only condition still needs a look. Callers that construct BroadcastWeightDecoder must now pass a DecoderCallback, and those sites probably need the same retyping as the double decoder's callers.

A test in the style of FoodDecoderImplTest can pin this down under Robolectric. Feed decodeBroadcast a packet that parses with key 123, then assert that onMeasureResult fires once with the expected weight, steady flag and weight ratio. It should also check that the standby flag is false and the list is empty. A second packet with the same user index should produce another result but no second listener notification. A null parse should produce no callback at all.